The feed list adapter still uses the old image cache calls for getting the cache, checking a cached drawable, reading the last result and requesting an image. Elsewhere in the app these calls are being renamed to one consistent naming. The adapter should follow, so feed images keep loading, and re-requesting after a bad drawable still works.

Today the adapter fetches an ImageCacheRef through aman.getImages().getCache().get(imgUrl). If the ref's drawable reports isFailed(), it drops the URL from seenImageUrls so the image can be requested again. When no usable image is present and the URL is unseen, it logs ResultMessages.getMessage(imageRef.getLastResult()), adds the URL to seenImageUrls and calls getCache().request(imgUrl, imageCache). Other callers are moving to a shared vocabulary. AlbumImageActivity now calls getImageCache().load(...), and the feed code reads getStatus() instead of getResultCode(). The adapter has to match: getImageCache(), load(), and getStatus() in the debug message.

The drawable check is the one place that is more than a rename. The new accessor is isBitmapRecycled(). A recycled bitmap is a case where the drawable exists but cannot be drawn, so clearing seenImageUrls to allow a re-request still fits. Whether this covers every case the old isFailed() did probably needs a look in the drawable class. A test should pin down three things: a recycled drawable gets its URL forgotten and requested again, an unseen URL triggers exactly one load, and a URL already in seenImageUrls is not reloaded.